The app has a "support" route, but nothing draws a screen for it. Navigating there should show a proper screen: a top bar with a back action and the support content underneath. The support button should read differently depending on whether the store app (package "org.example.store") is installed on the device. Without this, users who open support have nothing to look at and no obvious way back.

SessionHelpers already holds the composable helpers for the home screens, such as the title lookup that maps a NoteFilter to a string resource. There is nothing yet for the support route, so I am adding a composable entry point that takes only an onBack callback. It follows the same conventions as the other composables here: a restart group, a changed-mask check so it can skip when onBack is unchanged, and a restart scope that re-invokes it through app.main.ScreenRestart with case 3. That case index needs a check against the dispatcher so it does not collide with another screen. For the layout I reuse material.Scaffolds.scaffold rather than building a column by hand. The top bar and the body are two lambdas of one SupportContent class, selected by index 0 and 1, and both carry onBack, context and the store flag. The mask 29 leaves the modifier and the unused slots at their defaults.

The store check goes through PackageManager.getLaunchIntentForPackage, so I remember it in a slot keyed on the Context. That way it runs once per context, not on every recomposition. A test should confirm that the button label changes with the package's presence and that back calls onBack. It should also confirm that recomposing without a new context does not query the package manager again.